Inline images in rendered text are loaded, and their placeholders are sized by the screen density, but the bitmap never actually appears. The content class for each inline image only holds the entry, the loader and the size, and draws nothing. The inline content should render the loaded bitmap at the placeholder's size, described by the alternate text.

Today the content for an inline image, i_2, is a plain holder of the map entry, the loader and the computed Size. The test only checks that the inline content's block is an i_2, so nothing confirms that anything is shown. The inline-text-content API expects a composable lambda that takes the alternate text, the composer and a changed mask. So I make i_2 a three-argument Lambda implementing Function3. Its invoke calls the image composable with entry.getValue() as the bitmap, the alternate text as its description, and a size modifier built from the stored width and height. Alpha is 1.0, and the other optional parameters are left null. Keeping the existing class and fields avoids reworking the code that constructs i_2.

The test should compose the content instead of checking its type. I invoke v on the inline content with "alt" through the composer helper, then read the recorded "Image" call. That pins down two things: the bitmap passed in is the loaded one, 300 pixels wide, and the size modifier carries 150 by 75, matching the placeholder size already asserted. The existing count of completed loads stays checked.